The account tests exercise only the happy path. Sign-in and registration never check what the user sees when the server answers with an error status, nor that "try again" then completes the action. The support email test also fails to check the recipient. A string passed as EXTRA_EMAIL is ignored by mail apps, so the address never reaches them. Both gaps should be covered and fixed.

Right now the login and registration tests type a phone number, click the button and wait for the menu. They never see a failed request. Another change adds a way for tests to run a block with the app's calls pointed where the stub server answers 404 (`withErrorStatus`), plus a check that the fail container is visible (`failShown`). I wrap the first click in each flow in that block and wait until the failure shows. After the block restores the normal server, I press `tryAgainButton` and expect the menu, the user id and the stored user as before. Retrying this way confirms the screen re-issues the real request instead of staying broken. Registration also still has to add exactly one customer.

In the support email check, `composeEmail` currently puts the address as a single string. Mail clients read EXTRA_EMAIL as a string array, so the recipient is dropped. I'm changing `composeEmail` to pass an array. The test then asserts that `getStringArrayExtra(EXTRA_EMAIL)` yields exactly the support address, which a plain string extra would fail.